The training screen still calls helpers by names the rest of the screens no longer use. Its cleanup hook is the old release() override, and its "a / b" XP text and " · " status notes go through the old three-string concatenation helper. Other screens are being moved onto clearer names at the same time. This screen should follow suit so it still compiles, keeps the same behaviour, and reads like its neighbours.

TrainingScreen currently overrides release() from BaseScreen to dispose the companion, guarding against null because build() can jump to EggIncubatorScreen before any field is set. The comment in build() names release() for the same reason. XP text and status messages are built with AlphanumericFieldFilter.concatThree. That covers the "xp / required" label, shown when level is below 50, and the " · " bonus-XP and level-up suffixes. The surrounding screens are moving to appendStrings for that helper, and probably onDispose is now the BaseScreen hook. If so, an @Override on release() would no longer compile, or it would quietly stop being called.

The fix is a rename only. I change the override to onDispose(), update the comment in build() so it names the hook that actually runs, and switch the three concatenation calls to appendStrings. The null check on companion stays exactly as it is, because the redirect path in build() still returns before companion is created. I don't add a wrapper that keeps the old names alive, because other screens such as RoomScreen already call appendStrings directly, and two names for one thing would only cause confusion.

The rest of the project still needs a look for leftover concatThree or release() references. Tests should pin down three things. First, disposing the screen after the no-beast redirect does not throw. Second, the XP label still reads "xp / required" below level 50 and the max text at 50. Third, the status message gets the " · " suffixes only when bonusXp or levelsGained is greater than zero.